The test driver's wait-until-idle loop sometimes declares the app idle while background work is still pending. Tasks started with AsyncTask's plain execute() can be queued or on their way to the thread pool without counting as active, so tests go on too early and flake. The wait should cover that work.

Right now the loop idles the main looper for 100 ms per round. It treats a round as busy only when the THREAD_POOL_EXECUTOR's getActiveCount() is above zero, when a started-for-result activity had to be launched, or when dropFinished() reports something. Ten quiet rounds in a row end the wait, and a quiet round does not sleep at all. AsyncTask.execute() goes through SERIAL_EXECUTOR, which holds queued tasks and hands them to the pool one at a time. Between that hand-off and the worker picking the task up, the active count can still read zero. A task queued behind another one never shows up in that count at all. So the ten quiet rounds can pass right through real pending work.

I'll add a check for whether the serial executor's mActive field is non-null. It is private, so I read it by reflection and treat any ReflectiveOperationException as not busy. The field name is an internal detail and needs a look against the Android version the tests build with. I'll also make quiet rounds sleep 10 ms so a task just handed to the pool has time to register as active. A test should start a chain of execute() tasks and assert that all of their results are visible once the wait returns.